When the picker is opened from the main screen to pick a video for an animated sticker and the device has no videos, nothing checks that the screen stays usable. Tapping the album button should open an empty album list. Tapping Done with nothing picked should show the "select at least one" message. After that, Done and Back must still be enabled so the user can back out. Today this path has no coverage, and a regression that leaves the picker stuck would go unnoticed. I want a test that pins this behaviour down.

The picker test class has a helper, pickTheVideo. It builds the intent the way FragmentMain does: IMAGES_LIMIT 1, VIDEOS_LIMIT 0, isFrom "FragmentMain", currentSelection 1. It starts PickerActivity with Robolectric. It then polls the photoRecycler adapter until items appear and taps the only video. That polling assumes there is media. With an empty provider it would just spin through its loop, so an empty-media scenario can't reuse the helper as it stands.

I plan to pull the intent-building and activity setup out into a startPicker helper. pickTheVideo will then call startPicker and keep its polling and tapping. The new test calls startPicker directly. This keeps the FragmentMain intent in one place and doesn't need a second copy of the extras that could drift.

For the empty case I register TestVideoProvider under the "media" authority. I probably need to check that it returns no rows unless the test seeds a video, as the other tests seem to do. I idle the main looper so any async load settles, instead of polling for items that will never come. The test then clicks albumButton and asserts that albumRecycler's adapter reports zero items. It clicks doneButton and asserts that the latest toast equals R.string.txt_select_at_least_one. Finally it asserts that doneButton and backButton are both still enabled. That last check is the important one: a Done handler that disables controls before validating would leave the user trapped. I'll need to import assertTrue. If the album list or the Done handler doesn't cope with zero items today, the production code will need a look too.